Launcher settings are scattered across several different stores on SettingsManager: settingPrefs, preferences, prefs, systemSettings, userSettings and settings. The desktop layout screen reads and writes "desktop_layout_type" through one of these while other launcher code uses others. The aim is for all launcher-owned settings to live in one place, so each value has a single source of truth.

Right now SettingDesktopLayoutFragment goes through sm.settingPrefs for "desktop_layout_type". It uses get with default 0 to set the initial check, compares the tapped layout against that value, and then calls put before notifying the host with code 4. The launcher-wide change moves launcher-owned keys onto launcherModule. The icon style, screen animation, load task and LauncherApp keys are going the same way. If this fragment stays on settingPrefs, it could read and write a store the rest of the launcher no longer consults. I switch it to launcherModule.getInt and putInt and keep the key and the default of 0, so an unset value still means the four layout.

The control flow stays as it is. Tapping the current layout still does nothing. Only an actual change records the stat, updates the checks, stores the value and then notifies with code 4. I still need to check every other reader of "desktop_layout_type", probably the workspace and grid setup, so they use launcherModule too. Values already stored in the old store may need migrating. A test should confirm that the value written here is read back from launcherModule and that a repeated tap writes nothing.